The persistence methods on YdMedicalDataBaseService are all spelled "inset…" when "insert…" is meant: insetYbUserInfo, insetRegistration, insetMoveUploadInfo, insetYbPayMedicalOrderInfo, insetPayAuthNoInfo and insetYbAliPayOrderInfo. The misspelling makes the API harder to search and read, and it spreads into every caller. Rename them so the service reads correctly. Callers in the medical business, Tencent and Alipay services must keep compiling and behave exactly as before, storing the same records at the same points.

In MedicalBusinessServiceImpl, each flow calls a YdMedicalDataBaseService method once the upstream response passes its checks. The patient-info flow calls insetYbUserInfo, registration calls insetRegistration with ybBaseResponse.getOutput(), fee upload calls insetMoveUploadInfo, and payment ordering calls insetYbPayMedicalOrderInfo with ybBaseResponse.getData(). The names are a plain typo for "insert", and the same typo runs through the interface and YdMedicalDataBaseServiceImpl. This is a rename only. I keep every argument, the call order and the early returns unchanged.

The interface, the implementation and every caller have to change in one step, or the build breaks. That covers this class, YdMedicalBusinessServiceImpl (pay auth and user info), TencentServicceImpl (the UserQueryRequest overload of insertPayAuthNoInfo) and AliBusinessServiceImpl (insertYbAliPayOrderInfo). Both overloads of insertPayAuthNoInfo keep their distinct parameter types, so overload resolution is unaffected. While I'm in the interface, I'll also fix parameter names that don't match what the values are: "drawerFlag" becomes "url" for the Alipay order and "orderState" for the two update methods. Names like Entrty and TencentServicce are misspelled too, but renaming types is a bigger job and I'll leave it for now. Other modules may still call the old names through reflection or another module, so a project-wide search for "inset" is still needed. No logic changes, so a successful compile plus the existing flow tests should be enough to confirm each record is still persisted.